The channel-follow screens mix two families of Compose runtime helpers. Some calls that build remembered content blocks, start keyed effects, or check for the empty remembered-slot marker go through older helper entry points, while the rest of the file uses the runtime's own. Every call site here should use the same canonical runtime helpers for content lambdas, launched effects and the empty-slot check. This keeps remember caching and effect restarts behaving the same on every screen, and lets the duplicate entry points be retired later. What the user sees must not change.

Right now this file reaches the Compose runtime through several routes. Content lambdas passed to `contextMenuBox`, `fullScreen`, `boxWithConstraints`, `itemGrid` and `OverlayPill` are wrapped with `ContentBlocks.remember(key, lambda, $composer)`. Keyed effects go through `RuntimeUtils.launchedEffect(block, $composer, key)`. A few remember sites compare `rememberedValue()` against `ComposerEmpty.EMPTY`. Other code in the project probably already uses `NumberUtils.composableLambda`, `Commons.launchedEffect` and `Composer.Empty` for the same jobs, so this file is the one that doesn't match.

The empty-marker comparison is the part I care about most. Each remember site reads `rememberedValue()` and rebuilds the value when its keys changed or when the slot holds the empty marker. If `ComposerEmpty.EMPTY` is not the same object the composer actually hands back for an unwritten slot, then the first-composition branch never runs when no key reports a change. The code would then cast whatever the composer returned and lose the lambda. That matters most for `showAllValue`, which is stored without keys and relies only on the marker check. I'm not sure the two markers really differ, so that still needs a check. Either way, comparing against `Composer.Empty` removes the doubt. Several other sites compare against a local `empty`. I'll leave those alone, but I should confirm where that local comes from so the file uses one marker consistently.

For the content blocks, I keep every integer key exactly as it is (-206820420, -935904490, -156038995, 760960446, -216689717, -1816374261, 415380856, 1027610651). I also keep the captured arguments and the `$changed` masks passed next to them, such as 3072, 54, 3078 and 3520. The comment above the `FollowDialogContent` block already says its key must stay fixed so the block can be reused across passes. Changing a key would break group identity and throw away remembered state inside these blocks. So this is a straight swap of the helper, with the same key and lambda in the same argument positions.

For effects, `Commons.launchedEffect` takes the same three arguments in the same order: the suspend block, the composer, and the key. The existing comments on each call stay true. The refresh effect restarts on `login`. The login effect restarts only when `loggedInKey` flips. The scroll and ticker effects run once per entry because they are keyed on `unit` or `UnitRef.INSTANCE`. The query effect cancels and restarts on each edit. The focus and language effects follow `focused` and `languageKey`. The avatar effect follows `login`. I'm not considering a wrapper or alias that forwards the old names. That would keep two code paths alive, which is the duplication I want to remove. I'll also check whether the old helpers have callers elsewhere before anyone deletes them.

Edge cases to watch: if the new lambda helper decides "changed" differently from the old one, skipped passes could recompose differently. I need to check that `composableLambda` updates the stored lambda in place on recomposition, the same way the old helper did. Otherwise captured values like `now` in the uptime overlay or `highlightQuery` in channel items could go stale. The `startReplaceGroup`/`end` pairing around these calls stays the same, so slot alignment should be unaffected.

Tests should cover the following. A keyless remembered value, such as the show-all click lambda, is created on the first pass and reused afterwards. Switching login cancels the running refresh and starts a new one, while toggling only `searchMode` does not restart the login effect. Editing the query restarts its effect. The uptime overlay keeps ticking, and its text updates, across recompositions.